Several helpers in IOUtils store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The returns should be made direct, with behaviour unchanged, to match the same tidy-up being done in other utility classes.

In IOUtils, stringTOInputStream builds a ByteArrayInputStream from the string's UTF-8 bytes, puts it in a local, and returns it. byteTOInputStream does the same with a raw byte array. The stream-to-bytes helper copies the stream into a ByteArrayOutputStream, assigns bos.toByteArray() to a local, and returns that. None of these locals is read anywhere else, so each can become a direct return of its expression. Evaluation order and exceptions stay the same: getBytes("UTF-8") still runs first, and the copy loop is not touched. I am keeping the read loop and the method signatures, including throws Exception, as they are, because changing them is a separate concern.

The same cleanup belongs in the sibling classes, namely TDrivingRoute, GeoArithmetic, MeasureUtil and DateUtil, so the codebase stays consistent. Existing tests, if there are any, should pass unchanged. A simple round-trip test is enough to confirm nothing moved: a string, including non-ASCII text, turned into a stream and read back should give identical bytes.